A runtime configuration string for the interstitial ad-on-time feature that ends with an empty field, such as "90:::::0:1:", should load successfully. Empty fields are meant to keep their defaults. The trailing one still has to count as a field, so the configuration is not rejected.

ITAdOnTimeRuntime.loadRuntime takes a colon-separated string and reports whether it was accepted. Empty fields in the middle of the string are meant to leave their defaults in place. The risky case is a trailing empty field. A plain Java String.split drops trailing empty strings, so a parser built on it would see fewer fields than were written and would probably reject an otherwise valid string. I still need to check how the field count is taken in loadRuntime. Whatever it does now, I want this behaviour pinned so that a later change to the parsing cannot quietly bring the problem back.

I am adding the check to MediationTest beside the other rule tests. It calls start() first, as those tests do, so the surrounding runtime is initialised. It then asserts that loadRuntime returns true for "90:::::0:1:". That one string covers a leading value, a run of empty fields, set values after them, and a final empty field. I will add a short comment saying the empty fields keep their defaults and the trailing one must still count, so that anyone who sees a failure knows why.